The chat coroutines (toolbar refresh, search menu, dial, add contact, contact details) reach into the view model's internal flow object to get the contact state. They import ContactState from a package that is being retired. They also implement raw Function2. They should go through the view model's public state accessor and the contact package, so the view model can change its internals without breaking them.

ChatStateRefresher redraws the toolbar on each List emission. It reads the contact state through fragment.createViewModel().sharedFlow.state.getValue(). It then casts the result to ContactState from app.chat.state, and it declares itself as a raw Function2. The sibling coroutines read the same value in the same way, and ContactStateCollector reaches for an oddly named field, sharedFlow.i. Each caller depends on how the view model stores its flow, and ContactState now lives in app.chat.contact. I'll switch every caller to getState().getValue(). I won't add a new field alias, because the accessor keeps the storage private. I'll also type Function2 as <Object, Object, Object> to remove raw-type warnings.

The read still happens at invoke time and is not taken from the emitted List. The toolbar update still runs before invalidateOptionsMenu. I need to check that getState() on the view model returns the same StateFlow the old field held. A test should show that after the state changes, an emission refreshes the toolbar with the latest ContactState.